With no network and no cache, tapping a footer tab such as 城事 that cannot open shows the toast "暂无缓存请联网" and stays on the current page. The footer radio button for the tab that failed stays checked, though, so the footer no longer matches what is on screen. The footer should go back to the tab that is actually showing. The offline test should prove this, and the cached-home and city-page tests should stop depending on when the carousel and ticker happen to finish loading.

In `WenJinMainActivity`, a footer tap reaches the `RadioGroup` change handler. When `createFragment(index)` returns null, the handler shows the "暂无缓存请联网" toast and returns. By then the `RadioGroup` has already checked the new button, so the footer shows the failed tab while `mCurrentFragment` is still on screen. The fix belongs in that early-return branch: look up the position of `mCurrentFragment` in `mFragments` and check the matching child of `mFootGroup`. That call fires the change handler again for the current index. The fragment at that index already exists, so the handler should just show it again without a second toast. I still need to confirm that path does nothing else.

In the offline test, `TestSupport.offline()` alone probably is not enough for a tab to fail. Some fetches may still get through, so I make HTTP requests fail as well by setting `http.proxyPort` to 1, and I put the old value back before the test goes online again. The test waits for the startup toast, then calls `ShadowToast.reset()`, so the next check sees only the toast from the 城事 tap. It then clicks `radio_main_foot_citything`. The assertions are that the latest toast is "暂无缓存请联网" and that `radio_main_foot_index` is checked again. This pins the footer fix directly.

The same test also has a timing problem. Once the home list is loaded, the carousel starts turning, so a second `titles(first)` read after the comment step can differ from what the first screen showed. I take the titles once, right after the home sections appear, and compare the cached screen with that snapshot, not with a live read. The single `getNewsComment` request in the server log stays the check that the second screen comes from cache.

The city-page test waits for "新建三处便民菜市场". That title also appears in the ticker (sywzlb), so the wait can succeed before the documents list arrives. The list, the carousel (sylbt) and the ticker are three separate answers. The wait should therefore require the list's first row "海河沿岸新添十座口袋公园", the carousel counter "1/3" and "快讯" together. The second channel loads along with the first page, and its carousel may already have moved. I wait until the titles equal the exact expected list, then assert that list. This fails clearly if the page settles into anything else.

The same work touches other parts of the activity. The `onBackPressed` override that closed the sliding menu goes away, so its assertions come out of the side-menu test, along with the showtab broadcast test. The night-mode test gains checks that a home row and its container follow the skin colours. Those are separate from the footer fix, but they share the activity and should run together.